The view binding classes look up their view IDs through a nested ViewId class on R, when they should use the standard R.id constants. This file, UssdPreviewBinding, has the same problem. All the bindings should point at the ordinary resource ID class, so they match how the rest of the project refers to view IDs and keep compiling and resolving correctly.

Today UssdPreviewBinding imports dev.qt.hdl.fakecallandsms.R.ViewId and reads button1, button2, txtPrevContents and viewInput from it. Each value goes into id before its findChildViewById call, so that a missing view breaks out of the missingId block with the right ID. The trouble is the ID source itself. The layout IDs belong in R.id, so a separate ViewId holder is an odd, parallel path. Whether it even exists, or agrees with R.id, is unclear. I switch every lookup to R.id.* and drop the ViewId import. R is already imported here, so no new import is needed. I keep the missingId control flow and the typing of viewInput as a plain View exactly as they are.

The same swap applies to ThemePickerItemBinding, SpeakerCallBinding, CallAnswerBinding and BouncingCallBinding. Some of those need the R import added, and other binding files probably need it too. I should search for any remaining ViewId references so nothing is left pointing at it. A test should inflate the USSD preview layout and check that bind succeeds and each field is non-null. It should also check that removing one of the views makes the error name that view's ID.